Some database helper methods, namely dropping and recreating the message table and deleting a server, upload or download record, use the shared database handle without reopening it first. They rely only on the handle opened in the constructor. If that handle has been closed since, these calls can fail. Every operation should get a usable database the same way the other methods already do.

The helper opens its handle once in the constructor. The comment there says this is so that methods which skip openDB still have a database. That is a weak guarantee, because the handle may well have been closed after construction, though I still need to check where it gets closed. The four methods that skip the call are updatmsg, deleteServer, deleteUpload and deleteDownload. All of them go straight to db.execSQL or db.delete on whatever db holds at that moment. The other methods already call openDB first, so these four are the odd ones out.

The fix that matches the class's own pattern is to call openDB at the top of each of the four. I could instead depend on the constructor's open or make db lazily checked, but either would diverge from how the rest of the class works. I'm keeping the constructor's call and rewording its comment, since it no longer covers for methods that skip openDB. I'm assuming openDB is idempotent when the handle is already open; I should confirm that. A test should close the helper's database and then call each of the four methods. The deletes should still return the expected row counts, 0 for a missing name, and updatmsg should leave an empty MESSAGE table.